The dialog factory sets every confirmation dialog's title color with a bare `-1`. That number is only white because of how Android packs ARGB colors into an int, and a reader can't tell that from the code. The same kind of bare magic number also appears for snackbar durations and activity result codes. The title colors should state their intent plainly, so the code reads clearly and no one "fixes" `-1` by mistake.

Right now `getAcceptInvitationBuilder`, `getApplyBuilder`, `getCancelApplicationBuilder` and `getRefuseInvitationBuilder` each call `.titleColor(-1)`. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialogs render white titles. Nothing in the code says that, though. I'll replace the literal with `Color.WHITE`. That constant has the same value, so the rendered output shouldn't change at all. The file will probably need an `android.graphics.Color` import, so I'll check the import block. I could define a color resource and resolve it with `ContextCompat.getColor`, as the code already does elsewhere for `textSecondaryWhite`. That would pull in a new resource and change behavior if someone themed it later. The platform constant is the smallest change that carries the intent, so I'm using it.

This is part of a broader sweep of bare numbers. The snackbar builders' `setDuration(0)` becomes `Snackbar.LENGTH_LONG`. Those two are equal only if `LENGTH_LONG` is 0, so I need to confirm that rather than assume it. The vacancy activities and fragment also move their result and request codes 1 and 2 to named `VacancyActionCodes` constants. These must match on both the `setResult` side and the `onActivityResult` side. For the dialogs, no test needs new logic. At most, a check that each builder's title color equals `Color.WHITE` would pin the behavior down.